SimpleMoneyChargeDialogActivity hands its charge item to SimpleChargeDialog through the old binding method name. That name no longer matches the dialog's current API, so the activity is out of step with it. The dialog should receive the charge item both on first creation and when a new intent arrives.

The activity reads its intent extras into chargeItem. It then binds that item to SimpleChargeDialog in two places. One is where the dialog is first built, with its transparent or #B3000000 backdrop chosen by fromSource. The other is onNewIntent, which re-reads the extras, rebinds when chargeDialog is not null, and shows the dialog again if it is not showing. Both places call bindChargeItem. The dialog's binding entry point is probably now bindData, so both calls need to follow it. Several other call sites are being renamed at the same time, for example refresh to refreshPanel, and RoundConfig to MoneyRoundConfig.

I am only renaming the call. The arguments, the dismiss listener that ends the activity, and the show logic stay as they are. I should check that bindData accepts the same chargeItem type and still refreshes the content on a second bind. A test should open the activity, then send a second intent with a different item. It should check that the showing dialog displays the new item, and that dismissing it still finishes the activity.